After a cash-in payment succeeds, re-creating the receipt screen's view, as happens when the device is turned, no longer resends the payment. However, the rebuilt receipt view may come back without the receipt's details, such as the total amount. The receipt should still be shown after the view is rebuilt, so users keep seeing what they paid.

The existing test detaches and reattaches the fragment on top with commitNow, then idles for a while and checks that no dialog message appears. That pins down the "no second payment" half of the job. It does not check what the recreated view shows. Because the payment is deliberately not sent again, whatever filled in the receipt fields probably ran only once, from the payment's response, and that result is not put back into the new view. The likely fix is to keep the completed result in the fragment, or in a retained model, and redraw it whenever the view is made again. The other option, repeating the request, is exactly what must not happen.

To cover this, I extend the test so that, after the reattach, the view still shows the total in tv_amout_total as "Rp.152.500". I read the field from shown.getView(), which gives the freshly created view and not a stale one. The no-dialog assertion stays.